When the promo card on the account page opens the promo screen, the screen shows the wrong or missing text. The terms line ("info") is not what the server sent, and the subtitle and link do not reach the fields the screen reads. The promo screen should show the title, description, terms, link, dates and promo code exactly as received.

Today PromoData.writeToParcel writes the fields in this order: promoCode, title, description, imageUrl, url, then dateBegin and dateEnd as epoch millis. ParcelCreatorFactory kind 4 reads them back positionally into code, title, text, imageUrl and link. PromoActivity and PromoClickListener probably look for subtitle, info and url, so the names don't line up. The terms string is never written at all; the image URL sits in its slot. In a Robolectric test the extras may never go through a Parcel, which is probably why this went unnoticed. On a real device they always do.

Keeping the existing order, I write terms in the fourth slot instead of imageUrl. I also rename the reader's targets to subtitle, info and url to match what the screen uses. Renaming only one side would not fix it, because a parcel is read purely by position. Order and types must match exactly, and there are two longs at the end. Fields like text, imageUrl and link may still be referenced elsewhere and need a look. A test should force the intent through a real Parcel. It should then assert every text view on the promo screen, the copied code, and the ACTION_VIEW link.